The treasure detail screen's countdown misbehaves around backgrounding. After the first time the screen goes to the background, the count stops advancing and the timer's worker thread can spin indefinitely. Later pauses and resumes flip the state the wrong way. Restarting the timer continues from the old count instead of starting fresh. Leaving the screen leaves the timer, pending handler messages and the static instance alive. Image download and save can also leak a stream or connection when they fail. Counting should pause only while the screen is in the background, and the screen should release its resources when it goes away.

Today each timer tick sends UPDATE_TEXTVIEW and then enters a loop that sleeps a second and advances count unless isPause is set. While isPause is true, that loop hits continue and never leaves. Timer runs its tasks on a single thread, so one paused run blocks every later run. onPause flips isPause with a toggle, and onResume does nothing. The first trip to the background sets the flag to true and nothing clears it, so the task spins on that thread indefinitely. The next onPause flips it back to false while the screen is actually in the background. The flag ends up tracking the parity of pauses, not the activity's state.

The fix has two parts. onPause sets isPause to true and onResume sets it to false, so the flag follows the lifecycle directly. Inside the task, a paused run breaks out of the loop instead of continuing. That ends the current run without bumping count, and the thread is free for the next scheduled tick, which sees the flag again. I could also cancel and restart the timer from onPause and onResume. But the toggle method that starts and stops it is also tied to user state through isStop, and I don't want lifecycle events changing that. A flag checked per tick keeps the two concerns apart. The existing comment about a tick taking about two seconds still holds for unpaused runs.

When the toggle starts the timer, which is the branch where isStop becomes false, I reset count to 0 first. The request threshold is compared against count, so a restart shouldn't inherit progress from an earlier run. I'm adding onDestroy to stop the timer, remove all callbacks and messages from mHandler so no UPDATE_TEXTVIEW lands on a dead activity, and clear the static instance only if it still points to this activity. That guard matters if a new instance was created before the old one was destroyed. stopTimer probably tolerates being called when the timer was never started or is already stopped, but that needs a look.

The image fetch now closes the input stream and disconnects the connection in a finally block. The stream is declared outside the try so the finally block can reach it. The close inside the try stays, so the stream may be closed twice, which is harmless. The save path wraps compress in a try whose finally closes fos. A null bitmap still throws and only gets logged, and the empty file is still created. The change only makes sure the handle is released.

Tests should pin down several things. isPause must be true after onPause and false after onResume, across several cycles. count must not advance while paused, and ticks must keep running afterwards. Starting via the toggle must reset count to 0. After onDestroy, no timer ticks or handler messages should arrive and instance should be null. A failed download or compress should leave no open stream.